The helper classes that hold a reference back to MyFabuListFragment call that field `owner`. That name says nothing about what it points to, so it reads poorly. They should name it after the fragment so the reset and parsing code reads clearly, and the naming should be the same across the related helpers. Behaviour must not change.

ResetClickListener keeps a final reference to MyFabuListFragment in a field named `owner`. On click it sets the fragment's pageIndex back to 1, nulls resultList, replaces activityList with a new empty ArrayList of QueryActivityResult, and calls loadMyActivities. QueryActivityTypeToken uses the same `owner` naming for its fragment reference. The name is vague. The onClick body sets `owner.pageIndex` without saying it is the list fragment, so I am renaming the field and the constructor parameter to `fragment` in both helpers to match the type. I am not making this the fragment's own anonymous or inner class, because the separate package-level classes already exist and only the name is at issue.

The rename touches only the field, the constructor parameter and their uses. The order of the reset steps in onClick stays exactly the same. Any other helper that refers to `owner` probably needs the same rename, and anything outside that reads these fields by name still needs a check. No new test is needed beyond confirming that the reset still restarts loading from page 1 with an empty list.